Three capability-listing handlers (users, ECU profiles, and the plain list) each build the empty ACA-LISCAP reply page themselves and read its CAPACIDADES row count. This duplicated setup should live in one place, so the three replies cannot drift apart and the layout name and row limit are defined once.

Today ListUserCapabilities creates a new LayoutMessage, sets the ACA-LISCAP layout, calls initFields, and takes maxRows from getOccurs("CAPACIDADES"). Only then does it call ServerConfig.listByRange and ListCapabilities.replyCapabilities. ListEcuCapabilities and ListCapabilities repeat the same four lines, so the reply layout is set up in three places. I am moving that setup into a package-private static capabilityPage(RequestContext) on ListCapabilities, which already owns replyCapabilities, so both the reply page and how it is filled sit in one class.

With that in place, each handler asks capabilityPage for the page and passes outputMessage.getOccurs("CAPACIDADES") straight into listByRange, listPaged or listByKey. I drop the local maxRows because it is only read once. The page still has to be built before the query, since the query needs its row count. The error for an unknown user and the choice of listing call are unchanged. A test should check that each handler still limits rows to the CAPACIDADES occurs count and fills the same ACA-LISCAP reply as before.